Reading the clipboard from the activity returns the string "null" until the app has itself copied something in the current session. Text that another app placed on the clipboard, or that was copied before launch, cannot be read. Reading should work on its own and return the current plain-text clip whether or not a copy has happened first.

Right now getTextFromClipboard only looks at the cached m_clipboard field. That field is assigned only in the copy method, which fetches the ClipboardManager from m_instance via getSystemService. So on a fresh instance the field is null and the read falls through to returning "null", even when the system clipboard holds plain text. The fix is a lazy fetch: if m_clipboard is null, get the service from m_instance the same way the copy path does, then carry on with the existing checks. I could fetch the manager eagerly at startup instead, but a lazy fetch in the reader keeps the change local and leaves the copy path alone. The "null" result still applies when there is no primary clip or the clip is not text/plain, and only the first item is read. Both comments need updating to match.

The test should put text on the system clipboard directly and assert that getTextFromClipboard returns it before any bridge copy runs. After that it checks the existing copy-then-read flow.